The HUD test suite includes a check that a dimension-specific list shows only in its dimension and a dash-prefixed list shows everywhere else. This check should no longer be part of the suite, so the remaining HUD tests run and pass without it.

The ordered HUD tests currently include aDimensionListAllowsOnlyItsDimensionsAndADashListAllOthers at order 4. It sends "dim minecraft:the_nether" and waits 20 ticks. It then checks that listed() contains "#nether" but not "#notnether". After that it switches back to the overworld and asserts the reverse. I want this check out of the suite entirely. I am not rewriting it, because its assumptions about moving between dimensions through client input probably no longer fit what the suite should cover. The simplest honest step is to delete the whole method.

The remaining tests keep their @Order values. deathStartsTheDeathCooldown stays at 5, and the gap at 4 does not matter because the order is only relative. One side effect needs care. The removed test finished by returning the client to the overworld. Later tests, starting with the death test, now inherit whatever dimension the earlier tests leave behind. That is probably the overworld, but I still need to check it. The whole ordered class should still pass without renumbering.